Two problems on the strobe screen. First, if the user refuses the camera permission, the camera-flash checkbox stays enabled and the user gets no explanation. It should be disabled and unchecked, and a toast with the "camera permission denied" message should appear. Second, when the flashing strobe or flashlight starts with the device held in landscape, it should stay in landscape. It should not be free to rotate and restart partway through a strobe. Both behaviours need tests so they do not quietly regress.

StrobeFragment asks for the camera through ActivityCompat.requestPermissions on its host activity, with PERMISSION_GRANTED_CAMERA as the request code. Asked that way, the result goes to the activity, not the fragment. So the fragment's own handling of a refusal, which should clear and disable the check_flash box and show the permission_denied_camera toast, probably never runs. The fix is to call the fragment's own requestPermissions. The FragmentActivity then encodes the fragment in the request code and passes the result back to it. I keep the same permission array and request code. Nothing else about the request should change.

The test for this denies CAMERA on the application and sets up StrobeActivity. It reads the last permission request from the shadow activity and feeds that exact request code back through the activity's onRequestPermissionsResult with PERMISSION_DENIED. Reusing the recorded code matters, because it is the encoded one, and it tests the real routing to the fragment rather than a code I guess myself. The test then checks that the box is neither enabled nor checked, and that the latest toast matches the string resource.

For orientation, the flashlight test sets the "+land" qualifier before launching FlashingStrobeActivity. It asserts that getRequestedOrientation is SCREEN_ORIENTATION_LANDSCAPE. The activity probably has to lock to whatever orientation it starts in, not to a fixed one, and the locking code in the activity still needs a look. The portrait case is worth keeping in mind even though this test only covers landscape. Adding the qualifier change to the existing flashlight test is enough, because the white-background and torch assertions after it still have to hold in landscape.